The Javadoc comments in EducationHomeFragmentTest refer to items in an outside checklist, with prefixes like "B 区第 1、2 项" and "第 2 项". Readers without that checklist cannot follow them. The comments should only describe what the tests cover, so they stay meaningful on their own.

The class Javadoc opens with "B 区第 1、2 项：" before describing what it covers: the home header, carousel, scrolling notice, class feed, pull-to-refresh, locked modules, the new-content badge, and actions on feed items. The comment on feedActions starts with "第 2 项：". These numbers point to a list kept outside the code. Anyone reading the test without that list gets no meaning from them, and if the list is renumbered they silently become wrong. I will drop only the numbering prefixes and keep each description word for word. Rewriting the descriptions would add churn for no gain. Other test classes may carry the same kind of prefix, but I am leaving those alone here. This is a comment-only change with no behaviour impact. No new test is needed; the existing tests just need to keep compiling and passing unchanged.